When a point-defense turret stands under its owner's transferred shield, that shield should protect it better: a wider visible field, and damage to the turret should drain the owner's pool less than one point per point. Today the turret is treated like any other protected entity.

Right now the shielded-damage path in DamageManager takes the owner's current shield and absorbs the smaller of that value and the incoming damage. It then subtracts exactly what it absorbed from the owner's pool and lets the rest through. Nothing there knows what kind of entity is being hit. I want a per-entity power factor from TurretVariantManager that is 1 for ordinary entities and higher for a point-defense turret under its owner's shield. The shield then covers up to shield × power of damage and costs the pool absorbed / power. I keep the scaling in the one place that converts damage to shield cost, rather than inflating the pool itself. That keeps the stored shield value honest for everything else that reads it.

The edge to watch is a factor that is never zero. Ordinary entities must keep a factor of exactly 1 so their behaviour is unchanged. The visual sync needs the matching radius multiplier, and that lives elsewhere. The test should pin down that with 20 shield, a 13-damage hit on the turret leaves its health untouched and brings the pool to 10. That implies a power of 1.3. The test should also check that the turret's decal radius grows by the same 1.3.